OAuthSigner.signRequest accepts a params table, but those parameters never end up in the signed URL, so callers cannot add their own query parameters. Separately, the oauth_nonce is just the current seconds value, so two requests signed within the same second carry identical nonces and can be rejected as replays. Given params should appear in the returned query, and every request's nonce should be unique.

Today signRequest builds a UrlResource from the method and URL, adds the oauth_* entries to message.params, and signs. Nothing copies the caller's params Hashtable into message.params, so those values are dropped. The fix is to copy every key and value from params into message.params right after the UrlResource is created, skipping this when params is null because existing callers pass null. Doing it at that point, before the oauth_* entries and before signing, means the given parameters are probably covered by the signature base string the same way the URL's own query parameters are. It also means a caller key that matches a URL query key replaces it, and the oauth_* puts that come afterwards win over any caller-supplied oauth_* value. I'll update the doc comment to say params may be null.

The nonce is String.valueOf(System.currentTimeMillis() / 1000), the same value as oauth_timestamp. I'll draw it from a shared static Random and mask it with Long.MAX_VALUE so it stays non-negative and needs no sign character. Tests should check that a given parameter comes back decoded ("c d") while the HMAC still verifies, and that two back-to-back signRequest calls produce different oauth_nonce values.